The Broadcom firmware updater opens the firmware file in four places and never closes it: when it computes the CRC, when it sends the patch data, when it reads the meta data header to start the download, and when it sends the signature. A file handle leaks on every normal run, and also whenever a skip or read comes up short and the code throws. Over repeated updates or retries this can run out of descriptors or keep the file locked. Each stream should be closed on every path. Separately, progress reporting should show the programming step while the lock installs the firmware.

Today each file-reading step opens its own FileInputStream on firmwareFile and leaves it open. The CRC computation skips the 5-byte header and reads fileCount bytes in a single read. The data send skips to 5 + otaStatus.sentBytes and walks the file in 20-byte chunks, cutting the last chunk to fit. startDownload reads the 5 meta data bytes. The signature send skips to the file length minus 128 and reads the rest in chunks. None of these calls close(). Each one also has throw paths: the IOException on a short skip or read, the IllegalStateException in startDownload, and whatever updateProgress or the caller propagates mid-loop. On all of those the handle stays open until the garbage collector reclaims the stream.

Adding a close() at the end of each method would not be enough, because every early throw would skip it. A hand-written try/finally would work but adds noise in four places. try-with-resources closes the stream on every exit, including the return from inside the CRC method, and it attaches any exception from close() as suppressed instead of hiding the real failure. Reading the whole file into memory once and sharing the bytes would also remove the leak. That changes how the methods fit together, though, so I keep the existing structure and only scope each stream.

In startDownload I limit the resource block to the meta data read. The file is then closed before the download command is built and sent over Bluetooth, and no handle is held through the lock round-trip. In the other three methods the whole skip-and-read body goes inside the block. The code after it runs once the stream is closed: the local state note after the data loop, and setting otaStatus.state to TRANSFER_COMPLETE after the signature loop. The loop logic itself stays as it is. The sentBytes != endOfData condition, the chunk trimming, sentBytes advancing by patch.length, and the exception messages all keep their current form. The edge case where fileCount is 0 also stays: a zero-length read is tolerated by the existing condition, and crc.update gets a size of 0.

The progress fix is a single step. After the prohibit-connections handle is requested, run() calls waitWithProgress(updateDuration) while the lock programs itself. The progress calculator is not moved to the programming step at that point, so the wait is probably reported under whatever step was last set. I set Step.ProgrammingFirmware right before the wait. I still need to check how the other update tasks advance their steps, so this one stays consistent with them.

The same kinds of cleanup are happening around this file: listener removal in finally, and an Europa poll loop that now fails instead of ending quietly. The Europa CRC helper probably reads the firmware file in a similar way, and it is worth a look for the same leak.

Tests should pin down several things. A truncated firmware file should make the CRC, data and signature paths throw IOException and leave the file closed. That can be checked through a deletable temp file on platforms that lock open files, or by wrapping the stream source. Forty-five remaining bytes should still be sent as 20, 20 and 5. A fileCount of 0 should still produce a CRC without throwing. The progress step should be ProgrammingFirmware when the final wait begins.